The miscellaneous-upgrade code reads its item catalogue through names taken from a planet/market model. It calls a planet count, fetches a "planet", treats a record's "distance" as the item's full number of uses, and treats its "rank" as the drawable shown in the garage. The behaviour works, but the names hide what the values mean. That makes the pricing and slot code easy to misread and easy to break. The catalogue accessors and record fields should be named for what they hold: items, uses and image. Game behaviour must stay exactly the same.

ItemSlots builds its shuffled list of indexes from PlanetList.getPlanetCount() and caps it at itemListSize, which is Math.min(9, getPlanetCount()). It resolves a slot's data through PlanetList.getPlanet. A new slot's starting uses come from getDistance(). The resale formula divides by getDistance() as the item's full uses. getItemValue returns getRank(), and the garage screen passes that to setImageResource, so the "rank" is really a drawable id. None of these names match what the values are. The comments repeat the mismatch with "planets" and "distance". Someone reading the sale price formula would not guess that distance means full uses.

I'll fix this at the source rather than wrap it in ItemSlots. PlanetRecord's fields and getters become uses and image. PlanetList's list, count and getter become item-based. I could add item-named wrappers inside ItemSlots and leave PlanetList alone, but the same calls appear in Company, RustMitesEvent, DodgyGuyEvent and the garage fragment. Fixing only one place would leave both vocabularies in use. I'll leave the class names PlanetList and PlanetRecord as they are. Renaming them would touch far more, and the misleading parts are the members. getItemValue becomes getItemImage, because its only visible caller uses the result as an image resource.

Nothing in the arithmetic changes. The divide-then-multiply order stays, and so does integer truncation: 1000 * 2 / 4 gives 500, then 375. The divisor still must be nonzero. I'll keep the rule that slot uses are read only after listIndex is set, because getItemData depends on it. getItemData still returns null for an empty slot, so callers must check isSlotUsed first. Because this is a rename, any caller I miss becomes a compile error rather than a silent bug. I still need to check every other user of the old getters, and anything that builds PlanetRecord positionally. Its constructor keeps the same argument order.

The existing tests should simply switch to the new names. GameContentTest should keep asserting a count of 9 and a nonzero image on the first item. EventRulesTest should keep checking the rust-mites message built from the item name. A useful extra check would pin the starting uses of a newly filled slot to the record's uses, and the sale-price arithmetic against a known price.